Three things misbehave on the tag slideshow screen. Dragging the seek bar and releasing it does not land on the photo the bar points to; it seems to be one photo off. The voice search button passes the language string where the recognizer expects a language model, so recognition may not behave as intended. And if the screen is closed while a search is still running, the search can still try to update the screen when it finishes. The seek bar should land on the chosen photo, and voice search should request free-form speech. A search that finishes after its screen is gone should do nothing visible.

When the user releases the seek bar, onStopTrackingTouch calls setCurImage(progress) and then loadPicture(). As I read loadPicture, it shows photo n when the bar is at progress n + 1. It probably moves to the next image before displaying it. Passing progress directly therefore lands one photo past the chosen one. I considered changing loadPicture instead, but it is shared by the normal slideshow flow, so I'd rather adjust only this caller. I will pass progress - 1, and clamp to 0 when progress is 0 so the bar's start stays on the first photo instead of going negative. A test should check that releasing the bar at a given position shows the matching photo, and that position 0 shows the first photo.

The speech intent puts the language string into all four recognizer extras, including EXTRA_LANGUAGE_MODEL. That extra takes a model identifier, not a locale. I will set it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and keep the language in the other three extras. The comment there needs to change too. The other search, grid and slideshow activities build the same intent, so they get the same fix for consistency.

onDestroy dismisses progressDialog and re-enables chkOnlyUntaged, but it leaves the field set. A background search that completes afterwards hits onPostExecute, sees a non-null progressDialog, and goes on to dismiss it again and touch views of a destroyed activity. Setting progressDialog to null after dismissing turns the existing null check in onPostExecute into a "screen is gone" signal. That is cheaper than tracking the task and cancelling it. Both comments should say so, and the other activities' onDestroy methods need the same one-line change. A test should destroy the activity mid-search and check that completion does no UI work.